Every network call in IdgApiClient (post code, front image, ID card info, the compare calls, liveness, verify, add face, mask, card liveness, and the multipart upload) builds its HTTP client by first creating a complete default OkHttp client and then deriving a builder from it. That throwaway client is set up and discarded on every request, which is wasted work on mobile devices. The per-request setup should be leaner, while each request keeps the same certificate pins, the same timeouts, and the same behaviour of picking up configuration changes on the next request.

Each request method in IdgApiClient follows the same pattern. It fills a CertificatePinner.Builder, adding each host from a loop with its certificatePin, builds the pinner, and then creates an OkHttpClient with that pinner, a 40000 ms connect timeout, and 30000 ms read, write and call timeouts. The client comes from new OkHttpClient().newBuilder(). That expression constructs a fully initialised default client whose only purpose is to hand its settings to a builder, and then it is dropped. The pattern appears in eleven places with identical configuration.

In OkHttp, constructing a client does real work. It sets up default components and, for TLS, probably prepares platform trust and socket factory state. newBuilder() then copies that state into a builder. Because the methods do this on every call, each request pays for two client constructions instead of one. The extra object contributes nothing, since every value that matters is set explicitly afterwards. This is the cost the task is about.

The obvious move, which the code itself half-suggests, would be one shared client reused across calls. I am not taking that route here. The comment above the first client says the pin configuration lives in a public, mutable field and that a change takes effect on the next request. That only holds because the pinner and the client are rebuilt per call. A cached client would freeze the pins at first use and quietly break that documented behaviour. Building a cached client lazily and invalidating it when the config changes is possible, but it needs change detection across files I am not touching. So I keep the per-request construction and only remove the throwaway instance by using new OkHttpClient.Builder() directly. The resulting builder starts from OkHttp's defaults, which are the same defaults the discarded client would have held.

Behaviour should stay identical. The certificatePinner and all four timeouts are set explicitly in both forms, so they match. Anything left unset, such as the dispatcher, connection pool, protocols and interceptors, comes from library defaults either way. With newBuilder() those were components belonging to the discarded client. With the Builder they are fresh defaults, probably created lazily at build(). Neither form shared anything across requests before, so connection reuse does not change. The multipart upload path at the end is handled the same way, and its UUID boundary and FORM type stay as they are.

The edit is mechanical, but it has to be applied at all eleven call sites so the file stays consistent. A method left on the old form would not be wrong, only inconsistent. The import already covers OkHttpClient, and Builder is its nested class, so no import change is needed. No callers see a different signature. It would still be worth checking whether other classes in the project create clients with the same pattern, though that is outside this file.

A test should build the client the way one of these methods does and assert that connectTimeoutMillis is 40000 and that readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis are 30000 each. It should also assert that certificatePinner() equals the pinner built from the configured hosts and pin. A second check should change the public pin field between two calls and confirm the second client carries the new pinner, which guards the next-request behaviour that made me avoid a shared client. An integration-style test against a mock server with a mismatched pin should still see the request rejected.